When the first date passed to getElapsedMonths is later than the second, it returns a negative month count. Callers want the number of calendar months between two dates regardless of argument order, so swapping the dates should give the same non-negative result.

Right now getElapsedMonths puts both dates into Calendar instances. It computes the year difference times 12 plus the month difference, always as `to` minus `from`. Days are ignored, so January 31 to February 1 counts as one month. When `to` comes before `from`, the sum is negative. Any caller that treats it as a count then sees something wrong. The simplest fix is to take the absolute value of that same expression. Swapping the two Calendars or comparing the dates first would be more code for the same result. I'll update the Javadoc so it says the order doesn't matter.

Callers that relied on the sign to tell direction would lose that information. I should probably check the usages for any that do. Same-month dates still give 0. A test should check that swapped arguments across a year boundary give equal, positive values. It should also check that days within the month don't change the result.